Three test helpers each carry their own copy of the same recursive "find the TextView showing this exact text" search: CheckoutSteps, InvoiceTitleTest and Shop, where it is called find. The copies can drift apart, and new tests would add more. One shared helper is wanted for all UI tests.

Today CheckoutSteps has a package-private static findText, and InvoiceTitleTest has a private one. Shop's dialogClick calls its own find. All three walk a view tree depth-first and return the first TextView whose getText().toString() equals the given string, or null. All three extend AppTest, which already holds shared helpers such as first and pickPhoto. So the natural home is a protected static findText there, next to those. I keep the exact logic, including that it matches on equality and not containment, and that it returns the first match in child order. Callers such as dialogClick keep their own null check and AssertionError.

Moving it means deleting the three copies and switching Shop's call from find to findText. The ViewGroup and TextView imports in those files go unused and should go too, unless something else in a file still needs them. Other files that change in the same effort probably have more callers, and they need a check so that none still refers to find. A separate test of the helper is hardly needed. The existing checkout, invoice and order tests pass through it and pin down that its behaviour is unchanged.